In the order history tab, when the first page of orders comes back refused (for example with an expired token), the loading shimmer keeps running forever. Any reply from the server should end the loading state, whether or not it carries an error message.

Right now the observer in OrdersFragment returns early when orderListResponseDtos is null. Otherwise it only stops smOrder and sets it to GONE inside the branch where getResponseMsg() is null, after the orders are appended and the adapter is notified. So a reply that carries a response message, such as an auth refusal, never stops the shimmer, and the user sees a loading skeleton that never resolves. The fix is to stop the shimmer and hide it as soon as a non-null reply arrives, before the message check. I'm not copying the two calls into the message branch as well, because one spot is simpler and covers any future branches. The null case still returns early, and I'll leave it alone.

A test should open home, expire the token, select the order history tab, and then assert that the smOrder in the OrdersFragment tab is GONE.